The recommend screen's activity has accumulated clutter that makes it harder to read and maintain. Its poster and active-list click handlers cast list elements to Poster and ActiveInfo even though the lists already carry those types, so two imports exist only to support the casts. The scroll-paging check compares the scroll state with a bare 0. I want this tidied so the intent is obvious at a glance, without changing what paging or clicks do. It is part of a wider readability pass across the UI code.

The activity is fine functionally. In the gallery's onItemClick it takes posterList.getList().get(curIndex), casts it to Poster and parses its URL into an ACTION_VIEW intent. The list item click does the same with mAdapter.getActives().get(position - 1), casting to ActiveInfo before reading getId() for the "activeInfoId" extra. Those casts only make sense if the getters return raw lists. Since the element types are already known, I drop the casts and the Poster and ActiveInfo imports that exist only for them. Before doing that I need to confirm that PosterList.getList() and the adapter's getActives() really declare generic element types, because otherwise removing the casts stops the code compiling.

The onScroll paging guard checks mScrollState != 0. The comment says a non-zero state means a touch scroll or fling, and that is just "not idle". Writing SCROLL_STATE_IDLE says so directly, and the constant's value is 0, so the behaviour stays the same. Using the unqualified name depends on the class implementing AbsListView.OnScrollListener. The implements clause appears to include that, but I'll check it. If it doesn't, I'll qualify the constant instead. The other conditions stay as they are: the last-item test, the null check on appList, the totalRows comparison against mAdapter.getCount(), and the isLoading guard.

Nothing here should change at runtime, so a test only needs to pin down existing behaviour. Tapping a poster should open its URL. Tapping row position n should launch ActiveDetailsActivity with the id of active n - 1. Paging should fire only during a touch scroll or fling when the last row is visible and more rows remain, and never while a load is already in progress.